The picture stamp screen's code is harder to read than it needs to be. A field holding the album name is misspelled. The save dialog's save button is stored in a variable whose name suggests a decline action. The text-sticker call passes a bare zero where a colour is meant. The timestamp formatting makes a redundant string conversion. Nothing is broken for users. I want these spots tidied so the intent is obvious to the next reader, with no change at all to how stamping, saving or sharing behaves.

Today the activity keeps the album name in a field called albam. It fills that field with the app name inside the background save task and uses it to pick between the two saveToGallery overloads. The branch is taken only when the name is non-null and empty. In the save dialog, the button found by R.id.btn_savealbumimg is held in declineButton, which reads like the cancel path even though its listener performs the save. When a text sticker is added, drawText gets the edit field's measured width and a literal 0 as its third argument. That argument is probably a background colour, and 0 happens to be the value of Color.TRANSPARENT. The SimpleDateFormat result already is a String, so the trailing toString() does nothing.

I am choosing pure renames and inlining over anything structural. Renaming albam to album and declineButton to btn_save, which matches the existing btn_cancel, fixes the reading problem without touching the control flow. The condition stays exactly as it is. I pass the drawText result straight to addSticker instead of through a temporary, and I spell the zero as Color.TRANSPARENT so the meaning is visible. The value is identical, so the rendered sticker should not change. The existing comment about a zero width making createBitmap fail still applies, because the width argument itself is unchanged.

Every use of albam needs renaming, and none should be missed. I still need to check that android.graphics.Color is imported in this file, or the constant will not compile. Nothing outside the activity should refer to these members, but that is worth a quick search. A test, or a manual check, should confirm three things: text stickers still appear over the image with the same transparent background, saving still lands in the app-named album through the same overload, and the saved file name keeps its timestamp format.